Saving a favorites edit should swap the edit screen for a fresh one in the content frame and put that step on the back stack. The listener currently calls opaque one-letter methods on the fragment, so it is unreadable and unverifiable. It should use the standard FragmentManager transaction calls, as the other favorites listeners do.

In EditFavoriteSaveListener's onClick, the code creates a new EditFavoriteFragment and hands it to a chain on the outer fragment: i(), a(), b(content_frame, fragment, "پسندیدہ"), a("tag"), a(). What those one-letter methods do is unclear from the names alone. The argument shapes suggest getFragmentManager, beginTransaction, replace, addToBackStack and commit. I will spell that out with the real support-library calls. The surrounding listeners (navigate, clear, and the edit-click one) use the same replace-with-tag and addToBackStack("tag") form, so this keeps them consistent.

The local variable named fragment shadows the field, so the transaction must stay on EditFavoriteSaveListener.this.fragment and not the new instance. The delete, cancel and clear-all buttons are still hidden through the EditFavoriteFragment getters after the commit. A test should click save and then check three things: content_frame holds an EditFavoriteFragment tagged "پسندیدہ", the back stack grew by one, and those three buttons are GONE.